On the search-nearby map screen, picking a place type shows matching places as markers, but the screen is unusable after that. Pressing back from the result view crashes the app instead of returning to the place-type grid. The result markers would stay on the map even if it didn't, and fitting the map to the results does not go through the normal map controller. I want back to return cleanly to the full-height grid, with its original title, and without the old markers. The results should still be framed on the map with some padding at each edge.

Right now `onBackPressed` on the nearby screen has two paths. When the result view is up, it stretches `mRvSearchPlaceTypeList` back to `MATCH_PARENT`. Then it does `throw null`, and the comment above that line admits that this branch always ends in a NullPointerException. So the one back press users need on this screen always kills the activity. Only the other branch, which calls `super.onBackPressed()`, works.

The crash isn't the only thing wrong with going back. In `onSuccess`, each result `OsmzoneOverlay` goes into `resultMarkers`, and the comment there says the back handler doesn't remove those. The back handler clears `placeMarkers`. So once I stop throwing, the old result pins would stay on the map. I want result markers in `placeMarkers`, so one list holds everything that needs clearing. A second list with its own cleanup path is not worth it. Instead of the throw, the branch should put the title back to `R.string.search_nearby` so the header matches the grid again.

The zoom-to-results code is the other fragile part. It calls a method named `e` on the tile system, which is unclear, and it casts `mapController` to `MapController2` to call `zoomTo` and `centerOn`. The controller comes from `mapView.getController()`, so I want to call `getBoundingBoxZoom` on the tile system and use `zoomTo` and `setCenter` on the controller directly, with no cast. The padding math stays as it is: 50dp from each side, taken from the map's width and height.

To match that, the list of waypoints becomes osmdroid's `GeoPoint`, so `resultPoint` has to be that type too. I still need to check how the bounding box is built from that list, because `boundingBox` must still give `getLatitude()` and `getLongitude()` for `resultCenter`, which stays a `GeoPoint2`. I also need to confirm that `setCenter` accepts a `GeoPoint2`. Probably it does through `IGeoPoint`, but I haven't checked.

A few names in `init` are out of step with the helpers this screen uses. The toolbar, asset listing and dp conversion go through `AppUtil` instead of `MathUtils`. The GPS check reads `locationManager`, not `locationManager3`, and keeps its null guard, so a missing manager still skips the dialog. The place-type click handler becomes `NearbyPlaceTypeClickListener` and is wired through the adapter's `listener` field, not `callBack`. That field is set after the adapter is built, so the ordering comment stays true. I should check the adapter and the `com` package to make sure these names exist there. The search itself now runs through a runnable that calls back into `onSuccess` and `onFailure`, so those entry points and `currentGeoPoint` have to stay reachable from it.

A Robolectric test should open the screen and pick a type. It should feed `onSuccess` a list of results and check that the markers appear as overlays and that the map zoom and centre change. Then it should press back and check three things: nothing is thrown, the list is full height again, and the title is "search nearby". The result markers must also be gone from `mapView.getOverlays()`. A second back press should leave the activity through the normal path. An empty result list must not touch the map: the `size() > 0` guard skips the zoom, so with no results a map with zero width never gets asked for a zoom level.